The module loader in the gApp language plugin is hard to read and easy to get wrong. Every error it logs names its plugin with a hand-typed identifier string that appears over and over. If the plugin's real identifier ever differs from that string, or changes later, log entries will be filed under the wrong source. Some local variables also have cryptic names, such as a one-letter resource variable and a loop variable that looks like a typo. I want the logging tied to the plugin's own declared identifier and the variables given clear names, with no change to how resources are loaded.

Today `ModulesLoader` logs failures in several places: a resource it cannot find or load, errors while loading standard assets, errors while loading parser extension resources, and errors while collecting resources from the resource set. Each of these builds a `Status` with `IStatus.ERROR` and the literal "com.gs.gapp.language.gapp.resource.gapp" as the plugin ID, then passes it to `GappPlugin.getDefault().getLog()`. The same literal is typed out six times. Nothing ties it to the plugin's actual symbolic name, so a typo or a rename would silently attribute these entries to a bundle that does not exist, and anyone filtering the error log by plugin would miss them.

The fix for the logging is to use `GappPlugin.PLUGIN_ID` in every one of those `Status` constructors. I need to confirm that this constant holds the identifier the log should report. If its value differs from the old literal, the entries will move to a different source in the log view. That is the correct attribution, but it is the one place where behaviour visible to users could shift, so I want to know about it ahead of time. I am not adding a private constant in this class. That would just move the duplication somewhere else and still would not be tied to the plugin activator.

The naming problems sit in the same methods. In both demand-load blocks the result of `resource.getResourceSet().getResource(assetUri, true)` is stored in `p`, which tells the reader nothing. I am renaming it to `loadedResource`. In the pass over `resource.getResourceSet().getResources()`, the loop variable `netX` reads like a typo. I am renaming it to `nextResource`, along with the derived `netXUriString`, which becomes `nextResourceUriString`. These names are all local, so the renames stay inside the method bodies.

The control flow has to stay exactly as it is, and I am not touching any of it. A null from `getResource` still logs and returns null from the whole search, while an exception during a single load is still only printed and skipped. Platform plugin URIs are still skipped in the resource-set pass, as is the resource currently being edited. `ASSETS` still adds a resource only when its URI string contains "/assets/", and `SAME_NAMESPACE` and `ASSETS_AND_SAME_NAMESPACE` still add every remaining resource. The `Throwable` handlers still return null, so the cache put is skipped and the load is retried on the next call. The log messages themselves keep their current wording. That includes the awkward "Error while load assets" phrasing, which I am leaving alone so that anyone searching logs for the existing text still finds it.

Nothing outside this file should need to change, provided the constant on `GappPlugin` is accessible from this class. The compiler will confirm that, and I should also search the rest of the bundle for the same hard-coded literal. If it appears elsewhere, those places deserve the same treatment in a follow-up.

For tests, this is meant to preserve behaviour, so the existing loader tests should pass unchanged. One thing worth pinning down is that a logged error status reports `GappPlugin.PLUGIN_ID` as its plugin. For example, a listener on the plugin log could capture the status produced when a workspace asset URI cannot be resolved, and the test could assert that its plugin field equals the constant and that the method returned null. A second check could confirm that under `ASSETS` only resources whose URIs contain "/assets/" are collected, which guards the renamed loop against an accidental slip.